In MyReceiver, the intent that opens the message screen when a push arrives while the app is in the background is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the notification handling is easier to follow, with no change in behaviour.

When the app is not in the foreground, as checked by CommonUtil.isAppForeground, the receiver builds an intent with the action "com.message.push". It sets its data to a URI made from schemeName, adds the "message" extra "MESSAGE_FRAGMENT", sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. It then posts a NotificationEvent, and CommonUtil.pushMessageJump runs in both cases. The only problem is the local name `intent1`. It reads like a leftover numbering and hides the fact that this intent opens the message screen. I'll rename it to `messageIntent`, which matches the "message" extra and the comment above the block.

This is purely a local rename. The action, data URI, extra, flags, the startActivity call and the event ordering all stay as they are. The variable is scoped to this if block, so nothing outside it needs to change. The existing comments about NEW_TASK and the background flow still apply. No new test is needed, but any existing check should still see the same action, extra and flags on the started intent.